The Fighter class no longer builds against the rest of the game code. Other classes now share one base class and one static data holder. Fighter still calls the random-number helper and the heal-animation hp gauge under names those shared classes probably no longer offer. Fighter should use the shared helpers the rest of the code uses. Hero skill triggers and the heal gauge animation must behave exactly as before. This matters because the project cannot be built or played until every class agrees on the same utilities.

Fighter already extends BaseCanvas and reads its numbers from GameData.heroTable and GameData.skillTable, so the class itself has moved over. Four places still roll dice through BaseCanvas.randomRange(0, 100). The first is the state 0 check at timer 8 for types 104–106. The second is the else-if branch that sends state 4 with nextState 6. The third is the branch for types 104–106 that reads columns 11 and 12. The fourth is chooseSkill for heroes 101–103. Separately, the heal effect draws its rising hp bar with HpGauge.draw between frames 23 and 31. Neither name fits the consolidated helpers now used by GameScreen2, ScrollView and FrameSequencer, so Fighter is probably the next file that fails to compile.

The cause is a naming mismatch, not a logic error. The shared random helper in BaseCanvas is randomInt. The stepped meter drawing lives on ScreenRenderer as drawMeterStep. I plan to point each call at those names and keep every argument exactly as it is. That covers the 0 and 100 bounds, the gauge step frame - 23, the two zeros, max hp from heroTable column 3, current hp, the capped target, and the offsets of 12 from GameScreen2.offsetX and offsetY.

I could add a randomRange alias on BaseCanvas or keep a small HpGauge wrapper, and that would leave Fighter untouched. But the other classes are being moved onto the shared names directly, for example paintDefault becomes super.paint and Tables becomes GameData. Keeping two spellings of the same helper would undo the point of the consolidation, so I will rename the call sites rather than add shims.

The edge I most need to check is the bounds of randomInt. Each trigger compares the roll with <= against a percentage column such as heroTable column 6, 9 or 12. If randomRange included 100 but randomInt stops at 99, or the reverse, every skill chance shifts by a point. A table value of 100 could also stop meaning "always". I still need to read randomInt and confirm it treats its range the same way before I trust the rename. For the gauge, I need to confirm that drawMeterStep takes the parameters in the same order: graphics, step, two flags, max, from, to, x, y. The target is already capped at max hp when hp plus skillTable[3][5] would exceed it, so the call never asks for more than max.

Nothing else in Fighter should need to change for this. The hp threshold arithmetic, which divides max hp by ten and multiplies by the column value divided by ten, stays the same. So do the state and nextState assignments. Callers elsewhere, such as ArmyBuilder using setMode and the turns field, are being updated on their side. Whether Fighter itself must provide those names still needs a look, because otherwise the build will fail for a different reason.

A test should pin down that the skill triggers fire at the same rate as before. One way is to seed or stub the random helper so a roll equal to the table percentage still triggers and one above it does not. Heroes 101–103 go through chooseSkill returning 5, and 104–106 go through state 4. The heal animation should also draw nine gauge steps, from current hp towards the capped healed value, starting at frame 23. Finally, the whole project should compile with no remaining reference to the old names.